In formatDateTime, the intermediate values that peel off each field of the packed yyyymmddhhmm integer have names (v4, v6, v8) that say nothing about what they hold. That makes the digit arithmetic hard to check by eye. I want names that show which digits remain at each step, with output left exactly as it is.

formatDateTime splits the packed integer by repeated division and remainder. It takes the year with division by 100000000, then works through the remainders with 1000000, 10000 and 100 to get month, day, hour and minute. Each remainder is stored in a variable named v4, v6 or v8. Those names do not say that the values are the mmddhhmm, ddhhmm and hhmm parts. A reader has to redo the arithmetic to trust that each divisor fits its field.

I will rename the three variables to mmddhhmm, ddhhmm and hhmm. That matches the parameter's own naming scheme and the mmdd rename in DateIntFormat.formatDate. No divisor, operation or order changes, and the buffer handling is untouched, so behaviour is the same. The alternative is comments beside each step, but those would drift from the code, and the names already carry the meaning. A test should pin one known value formatted before and after, for example a date with single-digit month and minute.